When a user adds or edits a payment method from the payment method list, the dialog gets the wrong "only/first method" setting. It is switched on when other methods already exist and off when the list is empty. It should be on only when the list holds at most one entry, so a sole payment method is handled correctly.

Both `editPayment` and `newPayment` in `PaymentMethodListFragment` call `PaymentDialog.Companion.show` with `mAdapter.getItemCount() > 0` as the third argument. The dialog probably reads that boolean as "this is the user's only or first payment method". With the current expression the meaning is inverted. The flag is false for an empty list, which is exactly when a new method must be the sole one. It is true whenever anything is listed, even when the user has several methods. I intend to pass `mAdapter.getItemCount() <= 1` in both places.

For editing, a count of one means the item being edited is the only one. For adding, a count of one means there would be two afterwards. That threshold probably fits how the adapter counts rows or how the dialog uses the flag, and I should confirm it against the dialog's parameter. I keep the `ON_SAVED` result handling and `mViewModel.reload()` as they are. The related legacy dialog call `!isCustomer()` changes to the property form `!isCustomer`. A test should cover counts of 0, 1 and 2 for both edit and new, and check the boolean the dialog receives.